The study screen, and the other fragments and presenters around it, still use the old per-module resource holders (studyres.Ids, Strings, Menus, Layouts, and app.res.* in the database list). Logging goes through the cryptic ai.a_2 calls, and imports point at packages that have been renamed: utils.StringUtils, prefs.PrefStore, data.ChangelogDataSource. These stale references keep the code from building against the current project layout, and the logging calls are hard to read. Menu, layout, ID and preference-key lookups should refer to the app's generated R resources, and logging should use a standard, readable logger. Behaviour should stay the same.

StudyFragment pulls its resource references from studyres.Ids, studyres.Menus and studyres.Strings. It inflates Menus.studyMenu, finds Ids.menuAdd, Ids.menuQuiz and Ids.menuList, and keys its progress tracker with getString(Strings.currentIdKey). It logs through ai.a_2.h, .a and .g, which are single-letter methods whose level is unclear from the name. It also imports utils.StringUtils and prefs.PrefStore, but in the project those now live at app.files.StringUtils and preferences.PrefStore. The new preferences.PrefStore keeps the getInt/putInt overloads that this code relies on, so only the import has to change.

The problem is that the holder classes duplicate what the build already generates in org.eu.thedoc.shelper.zenleren.R. I would rather resolve everything through R.id, R.menu, R.string and R.layout directly than keep a separate set of holders in sync. I will import R and Timber explicitly and drop the three studyres imports. Another option is to keep the holders and just re-point them at R, but that leaves an indirection layer with no purpose. The same problem shows up in PagerQuestionPresenter, which uses Layouts.fragmentStudy, Ids.pager and friends and imports data.ChangelogDataSource, now changelog.ChangelogDataSource. DatabaseListFragment has the same pattern with app.res.* and app.logging.Log2, now logging.Log2, so those files get the same treatment.

For logging I am mapping each call site to a Timber level that fits its meaning. The null-model fallback in the edit path becomes Timber.w, because opening the editor with id 0 is a recoverable oddity. The "Starting with %s database and id %s" trace becomes Timber.d. The "saving prefs_current_id %s" note in onStop, and the custom font message in the presenter, become Timber.i. Timber takes the same format-string-plus-varargs shape, so the message text and arguments stay as they are.

There is one subtlety with the preference keys. The stored value is read and written through getString(R.string.currentIdKey). That is only safe if the string resource keeps the same text it had under the old holder. If the text differed, loadInitialPage would read the default 0 and users would lose their saved pager position. The same applies to R.string.textSizeKey in the presenter and to selected_database, is_configured and last_scrolled_position in the database list. I need to confirm that the resource values are unchanged. The menu and view IDs are only compared at runtime, never persisted, so renumbering them cannot hurt as long as the XML defines them under those names.

Everything else in these methods stays as it is. The math on Math.abs(questionModel.getId()), the quiz toggle, passing presenter.getCurrentPage() to openQuestionList, and the listener unregistration in onStop all remain untouched. Other files that still import studyres, app.res, prefs or utils.StringUtils will need the same sweep. I also have to make sure Timber is planted somewhere at startup, or the new log lines will silently go nowhere.

For tests, the key thing to pin down is persistence. A test should start the fragment, move the pager, stop it, and restart without an id argument, then check that it lands on the saved index under R.string.currentIdKey. I would also want a check that the study menu inflates and that each of menuAdd, menuQuiz and menuList routes to the right navigator call. Finally, the presenter should apply the stored text size before any data is submitted.